When the wallet screen is opened inside a parent group, its menu and toolbar are probably set up as if no group were selected. Typing in the search field before the list is ready can also crash. The screen should open with the right menu and toolbar, and search should never crash.

In `onCreate` I call `setupBinding()` first, because it creates `viewModel`. Right after that I call `setupMenu()` and `setupToolbar()`, and only then copy `parent_group_id` from the intent extras into the view model. The comment says both setup methods read the view model through `isMenuVisible()`. So they see a view model with no parent group yet, and the menu and toolbar are probably built for the wrong context. The fix is to set the parent group id before the two setup calls while keeping `setupBinding()` first. I prefer reordering to rebuilding the menu after the id is set, because it builds everything once from the right state. `category_id` is still applied after the setup calls. I need to check whether `isMenuVisible()` or the toolbar also depend on it.

The search listener calls `adapter.getFilter()` unconditionally in both `onQueryTextSubmit` and `onQueryTextChange`. If the SearchView fires before `adapter` is assigned, that throws. I'll skip filtering when `adapter` is null. One edge case remains: a query typed before the adapter exists is not applied once it appears. I should check whether adapter creation reads the current query. Tests should open the screen with a `parent_group_id` extra and check that the menu and toolbar match that group. They should also change and submit a query while the adapter is still null and confirm there is no crash.